Several spots in the plugin hold a value in a local variable that is used exactly once on the very next line, which adds noise without aiding readability. Tidy these into direct expressions, with no change in behaviour.

In the main plugin class, the vanish loop stores `isVanished(viewer.getUniqueId())` in `viewerIsVanished` only to branch on it once. `getBlockHistory` puts the `getOrDefault` result in a `Deque` local that goes straight into `List.copyOf`. The command classes do the same kind of thing: `VanishCommand` and `SpeedCommand` pull `stack.getSender()` into a `CommandSender` that only the only-player rejection uses. I'm inlining each of these. For the commands, that leaves the `CommandSender` import unused, so it goes too. The comment in `SpeedCommand` about the sender receiving the rejection still holds.

Behaviour has to stay the same. `isVanished` is still called once per viewer, and self-skipping is untouched. An unknown UUID still gets an empty unmodifiable copy. I considered pulling shared helpers out of the commands, but that's more than a cleanup needs. There's nothing new to test. The existing checks should pass as they are: show/hide per viewer state, empty history for an unknown player, and rejection of non-player executors.